Every call to the RN router's download method adds a fresh lifecycle observer to the passed-in owner and never removes it. Repeated downloads on the same screen pile up observers, each holding its own disposable container, until the owner is destroyed. Each download should leave at most one active observer, and nothing should be kept alive after the owner goes away.

Right now `downLoad` disposes the previous `disposables`, builds a new `CompositeDisposable`, and, when an owner is given, adds an anonymous `DefaultLifecycleObserver` whose `onDestroy` disposes that composite. The old observer is never detached. Disposing the old composite stops its work, but the observer stays registered on the owner's lifecycle and keeps a reference to that composite. Calling the method many times on a long-lived screen therefore grows the observer list, and every stale observer fires at destroy time.

I'll have the router remember the observer it last registered, plus the owner behind a `WeakReference` so the router never keeps an Activity or Fragment alive. At the start of `downLoad`, after disposing, I remove the earlier observer from that owner if the owner still exists, then clear both fields. In `onDestroy` the observer removes itself. It clears the fields only when it is still the current one (`===`), so a late destroy from an older owner can't wipe the tracking for a newer download. A null owner keeps working as before. A test should call `downLoad` twice with the same owner and check that the lifecycle ends up with a single observer. It should also check that after the destroy event the stored references are cleared and the composite is disposed.